Several test classes each carry their own private copy of a helper that posts a form to the local stub server, the way a dispatcher or another driver's phone would. The copies have drifted: they differ in name, in whether the path takes a leading slash, in the exceptions they declare, and in whether they set the request method or disconnect. Tests that need to change server state should share one helper with a single path convention, so adding such a test doesn't mean copying networking code again and picking which variant to copy.

Right now the active-delivery test class has a private static post(path, form) that opens an HttpURLConnection to the stub server on port 8089, writes the form as UTF-8 and drains the response. It is used to unassign and assign orders and to update order states before opening the Active tab, and once to unassign order 103 from driver 2. ActiveCardTestCase has a near-identical serverPost that throws Exception. ScreenTestCase has its own post that expects a leading slash in the path, sets POST explicitly and disconnects. All of them extend AppTestCase, which already holds the shared setup, so the natural home for one helper is there.

I'll put a protected static serverPost(endpoint, form) on AppTestCase. It declares IOException rather than Exception, so the active-delivery methods, which only declare IOException, can call it without widening their throws clauses. Paths are given without a leading slash, matching the active-delivery and active-card style, because the URL joins them after a trailing slash. Setting setDoOutput is enough to make HttpURLConnection send a POST, so the explicit request method isn't needed. Then I delete the three local copies and their now-unused imports (OutputStream, HttpURLConnection, URL, and StandardCharsets where nothing else uses it; ActiveCardTestCase keeps StandardCharsets for URLEncoder). MainScreenTest's call needs renaming and its leading slash dropped, or it would request a double-slash path.

In this class, every post call becomes serverPost with unchanged arguments, and the private helper and its imports go. The IOException import stays because openActiveTab and the test methods still declare it. No new test is needed. The existing tests already exercise the helper, and they should behave exactly as before. If MainScreenTest's pending count still moves from 5 to 4 after the refresh, the path convention change is right.